The sticker limit callbacks in the video editor name their parameters misleadingly. OnInnerLimits takes leftLimit and rightLimit, and OnOutLimits takes topLimit and bottomLimit, which disagree with each other and with what the listener probably passes, likely the touch coordinates. Anyone reading or extending the delete-hint logic is misled. The parameters should carry clear, consistent names in both sticker setups, with no change in behavior.

In EditVideoActivity, both the text sticker (tempView) and the image sticker (contentV) register a TouchView.OnLimitsListener. Both override OnInnerLimits with parameters named leftLimit and rightLimit, and OnOutLimits with topLimit and bottomLimit. Neither body reads its parameters. They only turn tv_hint_delete white inside the limits and red outside. Two callbacks with the same shape have inconsistent names, and the names suggest bounds when the values are probably a position. I plan to rename both pairs to x and y in both overrides. I still need to check TouchView's declaration and its call sites to confirm the order is x then y.

This is a rename only. The colors, the setLimitsY(0, screenHeight - stickerSize / 2) bounds and the listener wiring stay the same. Kotlin allows an override's parameter names to differ from the interface, but Kotlin callers that use named arguments against the interface are unaffected either way, so nothing else needs updating. The same cleanup of vague names (i and b in onProgressChanged, s in onError, re and li) is happening in nearby activities and the typeface adapter. No test is needed beyond confirming that the project compiles and that dragging a sticker still turns the hint red past the limit.